Deleting a downloaded bookmark in the night-mode bookmarks screen clears its text but leaves its saved date behind in that slot's preferences, so stale data builds up and the delete does not fully clear the slot. Also, when the interstitial ad loads but then fails to show, the screen never closes the way it does after the ad is dismissed, which leaves the user stuck. The activity also keeps its Context in a static field, which can hold onto a finished activity. Deletion should clear everything for a slot, a failed ad should still close the screen, and no stale activity should be retained.

Each of the 18 delete dialogs opens the preferences file for its slot, named bk_d1 through bk_d18, and removes two keys: the slot's file name, such as "bk_d1", and the text key, such as "bks_d1". It then calls apply(). The comment at slot 1 admits that bkd_d1 is left in the file and is only shown inside the hidden cards. Removing "bk_dN" as a key inside a file that is itself named "bk_dN" looks like a mix-up between the file name and the key. That key is probably never written, so the call most likely does nothing, and the date key bkd_dN stays on disk after every delete.

The fix is to remove "bkd_dN" in place of "bk_dN" in every slot, so each delete clears both the text and the date. I'm keeping bks_dN as the key that controls visibility and the nobookmarks chain, so the contains() checks and the performClick recheck behave as before. I'm also rewriting the slot 1 comment, because it currently says the date is left behind on purpose. I considered calling clear() on each file, since each file holds only one slot. But I don't know for sure that nothing else is stored in these files, so removing the two known keys is the narrower change. Dates left behind by earlier deletes stay in the files. That should be harmless, because bks_dN decides whether a slot shows, and saving into the slot again probably overwrites the date. Still, I need to confirm where bkd_dN is written.

For the ad, the FullScreenContentCallback currently finishes the activity only in the dismissed callback. If the ad loaded but cannot be presented, neither path finishes the activity, so the screen probably just stays open. I'll add onAdFailedToShowFullScreenContent, which sets interstitial to null so the broken ad isn't reused, and then finishes the activity the same way dismissal does. AdError has to be imported if it isn't already. I'll check the imports at the top.

The context field is declared private static. A static reference to an activity Context outlives the instance and keeps a finished activity reachable. Making it an instance field fixes that. Before I do, I need to look through this file for any static method or static nested class that reads context. Such code would stop compiling, or would have to go through the instance instead. I'll also check where context is assigned, most likely in onCreate, to make sure it is set before any listener uses it.

The eighteen delete handlers are near copies of each other, and the obvious cleanup is to fold them into one helper that takes the slot number. I'm not doing that here. The point of this change is the wrong key, and keeping each handler's shape makes it easy to confirm that every slot changed in the same way. Slot 18's comment about the deleted message on an empty list still holds.

A test should save a bookmark with both text and date in some slot, delete it through the dialog, and then assert that the slot's preferences file contains neither bks_dN nor bkd_dN. It should also assert that the nobookmarks message appears once every slot is empty. Looping the test over all 18 slots would catch a missed number. For the ad, a test with a fake interstitial that reports a show failure should confirm that the activity finishes and that interstitial is null afterwards.